When checkout lists the ingredients removed from an item, the comma separators come out wrong. A trailing comma can follow the last removed name, for example when a later ingredient in the list is still selected. The list should read cleanly, with commas only between removed names.

Right now, in the loop over item.getIngredients(), each unselected ingredient's name is appended. It is followed by ", " whenever that ingredient is not the last element of the whole list. The check uses indexOf on the full ingredient list, not the position among removed ones. So if the last removed ingredient is followed by any selected ingredient, a dangling comma ends up in the text. indexOf also returns the first match, so duplicate entries could confuse it.

I'll switch to a leading separator: before appending a removed name, add ", " only if removedIngredients is already greater than zero, then increment the counter and append the name. This reuses the existing counter and drops the indexOf lookup. Buffering names and joining them would also work, but it's more churn. Since removedIngredients is presumably read after the loop, it must still count the same. A test should cover one removed ingredient, several removed ones, and a case where the last removed one sits before selected ingredients, checking that no trailing comma appears.